The test driver for the app only sees what MainActivity puts on screen. Tests cannot see what the app does off screen: activities it starts, notifications it posts, clipboard text. They also cannot act as the phone would. They cannot tap a notification, share text in from another app, restart the process cold, or answer a camera, ringtone or folder picker. Intents that no app on the phone handles still "succeed". Delayed work such as the search wait, autosave and PIN check does not run unless a test waits by hand. Tests should drive these paths as a user meets them.

Today the driver holds a final controller for MainActivity and routes everything through it. root(), back(), leave() and comeBack() all act on that one activity. A widget tap hands any started intent to controller.newIntent, even one meant for the reminder alert. So the alarms test builds ReminderAlertActivity by hand from the notification's saved full-screen intent and inspects it apart from the driver. Time is split in two. waitMinutes advances the shadow clock and also adds to waitedMillis, because the app reads the wall clock. fireDueAlarms then compares trigger times against System.currentTimeMillis() plus waitedMillis. Nothing runs main-looper tasks posted for later, so the debounced search, autosave and PIN check stay pending.

I want a single notion of device time. I keep one offset, ahead, which says how far the device clock runs past this machine's. keepClock advances the shadow SystemClock until uptime equals wall time plus ahead. With the app's classes instrumented to read the device clock (robolectric.properties), both the app and fireDueAlarms read SystemClock. waitMinutes and waitSeconds then only grow ahead. In settle, after each idle, I look at the main looper's next scheduled task. If it falls within SHORT_DELAYS of when settling began, I move ahead to it and idle again. Short delays then run as part of every command. Longer ones still need an explicit wait, which keeps reminders from firing on their own.

For the alert I track a front activity. deliver() starts ReminderAlertActivity over MainActivity when an intent names it. Otherwise it tears down any alert and gives the intent to MainActivity. settle() notices when the front one is finishing, destroys it and falls back to MainActivity. That is how snooze "closes" the alert in tests. The controller stops being final so restart() can rebuild it. Before app.onCreate() runs again, restart puts the system handler back in place of the crash reporter, so reporters do not chain. It also clears DatabaseHelper.instance so the cold start opens the same files afresh.

To make unhandled intents fail, I turn on checkActivities and register phone activities for the actions the app uses. These cover the permission screen under the package the permission request names, the chooser, http(s) view, mailto, tel, settings screens, document pickers, the camera and the ringtone picker. Speech input and vendor screens then fail as on a plain phone. Some edge cases follow. Permission requests sit in the started-for-result queue ahead of pickers, so asked() skips them. The ringtone picker answers in EXTRA_RINGTONE_PICKED_URI, not in data. The camera must write the file to the FileProvider output Uri and register a stream supplier, since this host has no file descriptors. A folder pick needs a documents provider. The folder provider currently lives inside the backup test, so it moves to its own class that takes the folder to serve.

told() reports what the app did since the last call, one line each. It lists started intents, unwrapping a chooser and copying any EXTRA_STREAM under target/shared. Closing that stream may throw, so I only report a failure when the copy itself failed. It also lists new notifications, numbered so open(n, full) can send their content or full-screen intent, and clipboard changes. A TextToSpeech the app created gets answered with ERROR, as on a phone without an engine.

The alarms test should switch to this path. After the alarm fires, told() should show notification 1 with title Call Ali and a full-screen intent. open(1, true) should put the alert on screen with done, mute and snooze. Tapping snooze should clear the notification, close the alert and leave one alarm about ten minutes out. Its time helper must read the shadowed clock, not the real one.